When the orders bottom sheet opens before any table is set, its list never shows orders. Updates that arrive later are dropped, so staff see an empty sheet for a table that has orders. The sheet should fill in as soon as table data arrives.

In onViewCreated, OrdersBottomSheetDialog reads table.value. When it is null, ordersAdapter is left null and the RecyclerView gets no adapter. The existing comment says later updates are then dropped. That is probably because the observer calls something like ordersAdapter?.update(...), which does nothing on a null receiver. The fix I prefer is to always build an adapter, starting from OrdersAdapter(emptyList()) when there is no table yet, and let the observer replace its contents. The other option is to create the adapter lazily inside the observer. That would scatter the listView.adapter assignment across two places. I still need to check the observer path and confirm that OrdersAdapter can swap its list and notify the RecyclerView.

There is a second case that stays open. If a table exists but its orders are null, the let still yields null, so that branch can also end up with no adapter. I will look at whether it needs the same empty fallback.

A test should open the sheet with no table, then set a table with orders, and assert that the rows appear.